The logging class is still named Logger2 and is referenced under that name across the codebase. Many files alias it back to Logger on import, and this purchase alert uses Logger2 directly. Every caller should refer to it simply as logging.Logger, so the naming is consistent and the aliases go away.

Right now AppPurchaseAlert imports logging.Logger2 and calls Logger2.instance.log in two purchase callbacks. In onStarted it logs "::::onPurchaseError" and in onComplete it logs "::::onPurchaseUpdated", both only when AppConstants.isProVersion is true. Most other files import the same class with an alias, as in "import logging.Logger2 as Logger". The class is going to be exposed as logging.Logger, which makes the Logger2 name and those aliases unnecessary.

In this file I switch the import and both call sites to Logger. The log messages, the isProVersion guard and the removePurchaseListener call stay exactly as they are. The other files only need their import line changed, because their code already says Logger through the alias. I still need to check whether any remaining file uses Logger2 without an alias. I also need to check that no file imports a different Logger that would now clash with this one. A compile of the whole project is the test that matters, since logging behaviour should be identical.